Across the app and its tests, results of findViewById are still cast explicitly to TextView, MapView, Button, RecyclerView and similar view types. The casts are redundant noise that the IDE flags. The code should read cleanly without them, while behaving exactly as it does now.

In MapScreenTest, start() casts activity.findViewById(R.id.updateTextView) to TextView, and tap() casts findViewById(R.id.map) to MapView. Since findViewById became generic, these casts only add noise, because the target type is inferred from the assignment. I'm dropping the casts wherever the result goes straight into a typed variable or field. That covers this test, MapFragment, StartApp, RankAdapter, CityAQIDetailActivity, RankListFragment, ForecastFragment and the other screen tests.

Where the call is used inline, there is no target type to infer from. Examples are ((MapView) activity.findViewById(R.id.map)).getMap(), the TextView cast inside waitFor in RankListScreenTest, the RadioButton cast in ForecastTest and the RadioGroup cast on getParent(). Those casts have to stay, or the code would bind to View or ViewParent and fail to compile. The assignment to list inside the lambda still infers RecyclerView from the field type. Nothing changes at runtime, so no new test is needed. The existing screen tests should simply still compile and pass.